After an export, the app asks users to rate it as soon as enough days have passed since the last ask and the app version has changed. It does this even when the user liked the app only recently. A recent like should hold the rating prompt back, so that people who just gave feedback are not asked again straight away.

In TipPromptChecker.shouldShowTip, a debug preference still forces the tip. Otherwise the result is intervalEnough && versionEnough. likeEnough, which reflects time since the last like, is computed, but it only gates whether appStoreShowTime and showAppStoreAppVersionName get recorded. The existing comment says so openly, that likeEnough affects only what is recorded. So a user with a fresh like still sees the tip, while nothing is written. That is the bug. The fix is to add likeEnough to the returned conjunction and drop that comment. Since recording already needs the like interval, the result and the recording now line up. I also update the KDoc to match. The debug short-circuit stays as it is.

For the export activity test, I want the case where interval and version pass but the like is recent. I'll set app_store_rate_like_time to now and show_app_store_app_version_name to "old" in the "videoeditor" prefs. Then I'll build the checker through TipPromptCheckerFactory using the app component's providers and assert that shouldShowTip is false. This probably relies on the last-show time defaulting far enough in the past, which is worth confirming.